Links such as velrodor://alarm/setting, velrodor://alarm/history and velrodor://market/list do not resolve today. Users tapping them should land on the stock alert settings, the alert message history, and the market tab's Shanghai/Shenzhen page. Without this, alert entry points and index links are dead.

The static block in CommonWebHelper fills PAGES with "host/path" keys mapped to activity class names. The main tabs use "<host>/main" entries pointing to MAIN_ACTIVITY, and there are entries for market/stock, trade pages, settings and user. Nothing exists for alarm/setting, alarm/history or market/list, so those links probably fall through to whatever handles unknown pages. The two alert activities are being written now: the setting one reads code, setcode and name from the intent's data Uri, and the history one lists messages. That means the mapping has to launch them with the link Uri as intent data, which the existing lookup probably already does and which I should confirm.

The fix is adding PAGES entries in the same way as the others. For market/list I reuse MAIN_ACTIVITY, since the Shanghai/Shenzhen index list sits inside the market tab. Whether the right tab and sub-page then get selected depends on MainActivity's handling, which I still need to check. Tests should resolve each new link to the expected activity, and check that the setting page receives its query parameters.